The class test list only ever shows the first page of results. After any response, even a full page of 20, "load more" is switched off for good, so students with many tests cannot scroll to the older ones. Paging should keep going while full pages come back and stop only when the data runs out.

In onDataReceived the handler clears testList when pageIndex is 1, appends the parsed rows, and then calls testListAdapter.loadMoreEnd() no matter how many rows arrived. That call is what kills paging after the first response. The fix is to choose by result size. If a response brings back fewer than pageSize rows, or the bean fails to parse, I call loadMoreEnd(). Otherwise I call loadMoreComplete(), so the adapter can ask for the next page. I'm not adding a separate "has more" flag, because the row count already tells me this. One edge case: a last page holding exactly pageSize rows costs one extra request that returns empty, and that empty response then ends paging.

The clear check reads pageIndex inside the callback. pageIndex is probably a field that changes while a request is in flight, so I capture it in a final local requestPage before sending. That way a late page-1 response still clears, and a late page-2 response never does. Whether getData() can be null on a non-null bean still needs a look. Tests should cover four things: a full page gives loadMoreComplete, a short page gives loadMoreEnd, a null parse gives loadMoreEnd, and a refresh clears the list only for page-1 responses.